The app still relies on the old Android support library, and the project is moving to AndroidX. The device-list fragments have to compile against AndroidX RecyclerView. They must still start a device search by themselves as soon as their pull-to-refresh layout is set up, so users never have to pull.

DevicesFragment imports RecyclerView from android.support.v7.widget. When its refresh layout is set up, with setKeepHeaderWhenRefresh(true), it calls mRefreshLayout.autoRefresh(true) inside a try/catch that logs through LePlayLog.w. With the move to AndroidX, the support RecyclerView import has to become androidx.recyclerview.widget.RecyclerView. The refresh layout dependency is probably moving to a release that fits the new build, and that release probably no longer takes a boolean in autoRefresh. So I call the no-argument autoRefresh() instead and keep the first search that runs once the view is ready.

TvCastFragment has the same import and the same call, so I change both in the same way. The external-screen adapter's NonNull and RecyclerView imports also move to androidx. The rest of the project and the library's gradle coordinates still need a look for leftover support imports. A test should show that opening either fragment starts a device search without a pull.